In SurveyRecordActivity, `updateSqliteSurveyRecord` takes its first argument under the name `projectId`. The value is actually the row id handed to `updateData_by_id`, so the name misleads readers and callers. The parameter name and the doc comment should say it is the record's id. Behaviour should not change.

Today `updateSqliteSurveyRecord(projectId, key, value)` opens a `SurveyProjRecord`, puts a single key/value pair into a `ContentValues`, and calls `updateData_by_id` with the first argument. The doc comment calls it "the record with the given projectId". The method that receives it is named by id, so the value is a record id and not a project identifier. Someone reading the method could pass a project id and update the wrong row. The same kind of cleanup is happening in related classes, for example `PPInspectRecordActivity.updateSqliteSurveyRecord`, whose first parameter is becoming `id`.

I am only renaming the parameter to `id` and rewording the comment to match, so callers are untouched. I am keeping the note that the opened `SurveyProjRecord` is never closed. Fixing that leak would change behaviour and is outside a pure rename. I am not renaming `key` and `value`, because those names already describe what they hold. No test needs to change. Any check would only confirm that a call still updates the row selected by id.